The marker view for the audio trimmer does not line up with the trimmer activity it drives. When a start or end marker is touched, dragged, released or nudged with keys, it reaches for activity members and a callback that the activity probably does not provide, or that have the wrong type. I want marker dragging and key nudging to work against the activity as it stands. Moving a marker should keep the waveform scrolled so the marker sits mid-view, within bounds. A drag should track the finger exactly from where it started. The seeking state should be set while a marker is held and cleared on release.

MarkerView casts its listener to AudioTrimmerActivity and writes into it directly. On ACTION_DOWN it sets a `touchDragging` flag, stores the raw X in `touchStart`, saves `startPos` and `endPos` into `touchInitialStartPos` and `touchInitialEndPos`, and calls `onMarkerTouchStart()`. On release, on key nudges and in the deferred action, it calls `setOffsetTarget` with the marker position minus half of `viewWidth` to centre the marker. The activity, though, declares `isSeeking`, `offsetGoal` and an int `touchStart`, and it has no fields for the initial positions. So the view and the activity disagree. The view either does not compile or writes state that nothing reads.

I will fit the view to the activity, not the reverse. The activity already has `isSeeking` for the "user is moving something" state, so the touch handlers set and clear that instead of a separate drag flag. For scrolling I will route every centring call through `clampOffset`. Before relying on it, I need to check that it does what the old call meant: it probably bounds the requested offset and stores it as the scroll goal. I also need to confirm that nothing else in the project still calls `setOffsetTarget`. I am dropping the `onMarkerTouchStart()` call. Everything the touch-down needs is recorded in the fields set right there. Still, I should look at whether the activity was meant to do more on touch-down, such as pausing playback, before I let it go.

The activity needs a few matching changes. `touchStart` becomes a float so the raw X from `getRawX()` is stored as it is. The comment in the view says drags are measured from that raw X and the saved positions so rounding does not build up, and truncating the start to an int would work against that. `touchInitialStartPos` and `touchInitialEndPos` are added as ints next to it. A `keyDown` boolean is added for the view's key handling, which probably tracks whether a nudge key is held.

On edge cases: a marker near the start of the waveform gives a negative target. For example, a `startPos` smaller than half of `viewWidth` makes `startPos - viewWidth / 2` negative. Near the end, the target can run past the last scrollable offset. Both of these are why clamping matters. The key paths already clamp `endPos` to `maxPos`, and the start nudge shifts the end by the start's actual clamped movement, so those lines keep their behaviour. Only the offset call changes. ACTION_UP still returns true after recentring.

A test should press a marker and check that `isSeeking` is true and that the initial positions and the float raw X are captured. It should release and check that `isSeeking` is false. It should check that the offset after release or a key nudge equals the marker minus half the view width when that is in range, and is clamped when the marker sits near either end.